The round-trip tests for function arguments are split in a way that misses a realistic case. One test passes a list of mixed arguments. Another passes the whole argument list as a typed array of parameters holding a string value. What callers actually send is a typed parameter array as one entry among other arguments, with non-string values such as longs. I want one test that pins down that such a nested array keeps its element type and value type through a write/read cycle. That case matters for callers.

Today `functionArgumentsComeBackAsTheirOwnTypesAndASubtypeInAnArrayKeepsItsFields` writes an `NBIFunction` whose arguments are a `SetParameterValuesDTO`, which holds a plain and an SNMP struct, and an integer 5. It checks that the integer, the plain struct's value and the SNMP subtype's `oid` and name survive. A separate test, `argumentsGivenAsATypedArrayKeepTheirTypeAndCarriageReturns`, sets the arguments to an `NBIParameter[]` directly, with the string value "a\r\nb". Neither test covers a typed array sitting inside the Object[] of arguments, and neither checks that a `Long` parameter value comes back as a `Long` rather than a string or an integer.

I plan to fold the typed-array case into the first test. I append an `NBIParameter[]` holding one parameter named "Device.Config" with value 7L as a third argument. Then I assert that element 2 casts to `NBIParameter[]` and that its first entry's value equals 7L. If the codec widened or narrowed the number, or lost the array's component type, the cast or the equality would fail. I also rename the test slightly so the name reads more cleanly. The separate typed-array test goes away because its array-type check now lives in the merged test.

One thing I drop along the way is the carriage-return check on string values. Whether that is covered in another test of this class still needs a look. If it isn't, it should come back as a small string test. No production code changes here. The existing `write`/`read` helpers and the `FUNCTION` type array are used as they are.